In the draw panel of the image editor, the "add color" button is wired to the shape-mode handler, so tapping it does not let the user choose a pen color. It should open the color picker, and the color picked there should be applied to the draw pen.

In ImageEditorDraw's constructor, addColorButton is given a ShapeModeClickListener, apparently a leftover from wiring listeners across the editor panels. Its neighbours have matching handlers: DrawUndoClick, EraserClickListener and PenClickListener. The add-color button's handler belongs to another mode, so a tap does the wrong thing. The eraser and filter panels have the same kind of mismatch, with undo, redo, settings, reset and done buttons pointing at wrongly named or wrongly purposed listeners, so those need fixing alongside.

I want a draw-specific click listener. It reads the draw view's listener and, only when that is non-null, casts it to the draw editor host to reach the ImageEditor. It sets selectedColor to 4, the selector value for the pen, before calling showColorPicker, so the picked color is routed to the pen. The null check matters because a tap can come before a host is attached. A test should tap the button and check that selectedColor is 4 and that the picker opens. It should also check that tapping with no host attached does nothing.